On the send-voucher screen, a voucher with several products shows its product list after the user expands it. There, fuel products measured in "LTR" show their quantity with the decimals cut off, so "35.00" appears as "35 LTR". The other place that shows a single product's quantity keeps the decimals for "Ltr". The two views of the same voucher should agree, with litre quantities such as "35.00 LTR" shown in full. Separately, the expand control for the product list should always be visible when a voucher has more than one product.

The adapter formats product quantities in two places. The method that builds the multi-product rows, addProducts, keeps the full quantity only when getUnitCode() equals "L", ignoring case. Any other unit, including "Ltr"/"LTR", goes through split("\\.")[0], which drops the decimals. The single-product path further down already checks both "L" and "Ltr". Its comment even says the behaviour differs from addProducts. So the bug is that the two checks drifted apart, and I fix it by giving addProducts the same two-case condition. Once they match, I reword that comment to say "as in addProducts". I could pull the check into a shared helper, but a one-line condition change keeps the edit small and matches the existing style. Because equalsIgnoreCase is used, "LTR" matches "Ltr".

In the branch where getVoucherProducts() is non-empty, llOneProduct is hidden but llExpandProduct is never set to visible. A recycled view holder that earlier showed a single-product voucher could probably leave the expand control hidden. I set llExpandProduct to VISIBLE next to hiding llOneProduct. Whether the single-product branch hides it again still needs a look.

Quantities without a dot pass through either path unchanged. The voucher flow test that taps the first row's llExpandProduct and checks for "35 LTR" and "22 LTR" should now expect "35.00 LTR" and "22.00 LTR". That pins down both that the expand row can be tapped and that litre decimals are kept.